The device setup screens do not agree on one device-message type. Some listeners, such as the cloud connection presenter, take a message type from a different package than the others. All receivers should take the single type the device session emits, so messages reach every setup step and the build stays consistent.

Today DiyConfigureFragment overrides onMessageReceived from SetupMessageListener with a nullable diy.device.session.Message. It logs the callback and, unless the activity is destroyed, hands the message to the UI thread through DispatchRunnable with kind 12. That branch casts the target back to the message type and only navigates when it is a DeviceInfo. Meanwhile CloudConnectionPresenter imports devicemessages.Message, a type from a separate package. So the listeners probably do not agree on one contract. Once the listener interfaces probably switch to Message2, this override no longer matches its interface, and the fragment will not compile.

I move the fragment to Message2 and keep the parameter nullable, because the null case still has to fall through harmlessly in DispatchRunnable. I could keep the old type and cast at the call site, but that hides the mismatch and risks a ClassCastException at run time. So every override has to change together: the Caspian Wi-Fi logic, DiyInitiateConfigFragment, CloudConnectionPresenter, and the casts for kinds 3, 10 and 12 in DispatchRunnable. A test should confirm three things. A DeviceInfo message still advances the configure step. A null message or any other message does nothing. Nothing is dispatched after the activity is destroyed.